The tests and the events adapter spell out time spans by hand: a homemade DAY constant imported from the Screens test helper, literals such as 60_000 and 3600_000, and products such as 1000 * 60 * 60 * 24. This is noisy, easy to get wrong, and leaves each reader to check the arithmetic. All time-span values, in the tests and in the countdown split in the adapter, should use the platform's standard named durations. The behaviour and the expected values must not change.

In this create-event test, the one-day offset comes from Screens.DAY. The "5 minutes before" case is written as 5 * 60_000. The repeat table for None, Daily, Weekly, Quarterly and Annually builds its triggers and intervals from DAY, 7 * DAY and 365 * DAY. The sibling tests (view, home, pickers, alarm) use DAY in the same way, and view, home and alarm also use raw 60_000 literals, with 3600_000 in view and home. EventsAdapter splits millisUntilFinished using int products, and a comment is needed only to explain that 86400000 fits in an int. I want one shared vocabulary instead of a test-only constant plus magic numbers.

Android's DateUtils already provides MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS as long constants, and Robolectric tests can import them statically. I prefer these over extending Screens with HOUR and MINUTE, which would keep a private copy of something the platform already defines. In this file I will swap the static import of Screens.DAY for the two DateUtils constants and replace 60_000 with MINUTE_IN_MILLIS. The fill and tomorrowAtHalfPastTen imports from Screens stay as they are.

Every expected number must stay numerically identical, because this is a readability cleanup. The tests should keep asserting the same trigger and interval values: at - DAY_IN_MILLIS for the repeats that fire a day before, 0 for the None and Quarterly intervals, and 7 and 365 multiples for Weekly and Annually. Because the constants are longs, expressions like 365 * DAY_IN_MILLIS are computed in long arithmetic. In the adapter, dividing by the long constants also removes the reason for the int-overflow comment, so I will trim it. Once no test imports Screens.DAY, the constant can probably be deleted from Screens, but I still need to check for any remaining users first.